The shared lot list view holder no longer lines up with the reworked UI helpers that the rest of the app now uses. Image loading and location text are now called on the view itself. The integer price formatter takes `price` and `currency` as its argument names. Some lot cells have no status text at all. The holder should build against these helpers again and keep binding title, image, bid count, price and location as before. Cells without a status view should still work.

Today the base `LotViewHolder` binds a lot through standalone helpers. It passes the view as the first argument to `loadImage(imageView, newLot.imageUrl, isListMode())` and to `setLocation(it, lokaliseContext, listOf(newLot.location))`. It formats the price with `PriceHelper.getFormattedIntegerCurrency(amount = ..., currencyCode = ...)`. Elsewhere in the app those helpers are now used as extensions on the view, as `imageView.loadImage(url, roundedCorners = ...)` in the auction cells shows. So this holder has to move to the same forms. I keep `isListMode()` as the second positional argument to `loadImage`; it probably maps to the rounded-corners flag, but I still need to check that signature. For the price, I switch to the named arguments `price` and `currency`.

`statusTextView` is declared as a non-null abstract `TextView`. That forces every subclass to provide one, even layouts that have no status line. I am making it `TextView?` so those cells can return null. Every read of `statusTextView` in this class and in its subclasses then needs a safe call or a null guard, and that still needs a full look. In the favorite tip I add a safe call on `findViewById<TextView>(R.id.text_view)`. That way, if the inflated tip layout lacks the view, the text is simply not set instead of crashing.

Tests should check that binding a lot still sets the trimmed title and the locale-formatted bid count. The price text should come from `latestBidAmount` and `currencyCode`, with the hot icon only above 10 bids. The location line should still be filled. A subclass whose `statusTextView` is null should bind and count down without throwing.